The app does not build as it stands, so the player screen cannot be used. Its download flow is wired to a history store and a storage helper under names and methods that are not there to call. Saving a finished download should record it, with its page link, in the downloaded list, and files should still land in the "video_download" folder.

VideoPlayActivity imports HistoryStore from the db package and calls HistoryStore.save(info) after a download completes. It builds downloadDir from StorageUtils.getDownloadDir(this). The store now lives in the storage package and exposes saveVideo(VideoInfo). That method removes any record with the same path, puts the new one first, and, when longLink is set, moves that link to the top of the link history. StorageUtils offers getStorageDir(Context), which returns the external files dir. So the fix in this file is to retarget the import, switch to saveVideo, and use getStorageDir. The "/video_download" suffix and the mkdirs call stay as they are, so files still land in the same place.

One catch is that getExternalFilesDir can return null when storage is unavailable. getAbsolutePath would then throw. That deserves a look, but it is outside this change. VideoDetailActivity already has the same import switch and also reads from this store. A test should download or fake a file, check that loadAll holds it once and first, and check that the link history gains its longLink.